The list click listener and the exit-confirmation dialog handlers in MainActivity use meaningless parameter names like arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. The parameters should have descriptive names that match the Android framework's documented meaning, with behaviour unchanged.

In MainActivity, the anonymous AdapterView.OnItemClickListener on mListView declares onItemClick with arg0 and arg3 for the adapter view and the row id. The two DialogInterface.OnClickListener handlers in the exit dialog take arg0 and arg1. These names say nothing about what the values are. A reader has to recall the interface signatures to know that arg3 is the item id, or that arg1 is the pressed button. I'm renaming them to the framework's conventional names: parent and id for onItemClick, and dialog and which for both dialog onClick methods. The position and v parameters already read well, so they stay.

This is a rename of parameters only. Overriding and overload resolution depend on types, not names, so the signatures still match their interfaces. The bodies don't read the renamed parameters: the positive button calls finish() and the negative button does nothing. The onItemClick body uses position, and from here it looks like the renamed parameters go unused, but I'll check that the rest of it never refers to arg0 or arg3. No test can observe a parameter rename. The file compiling and the list and dialog behaving as before is enough.